Controller sticks rarely rest at exactly zero, so small resting values act as input and ships drift or creep with nobody touching them. Readings very close to the stick's centre should count as no input, the same for every axis.

Right now the math helpers have nothing that treats a small axis value as zero, so raw readings go straight into movement and aiming. I want a single shared rule: any value whose absolute size is below 0.2 becomes 0, and anything else passes through unchanged. The comparison is strict, so exactly 0.2 and -0.2 survive. It works on one axis at a time rather than on the stick's radius, which keeps it small and reusable for triggers too. I am not rescaling the surviving range, so output jumps from 0 straight to 0.2. That is acceptable for now. The input code that reads stick axes still needs a look so that it actually applies this rule.

While I am in this class, angleBetween calls Vector3.dot, and the vector class probably now calls this method dotProduct. I will switch the call to that name and leave the rest of that expression alone. A test should check that 0.19 and -0.19 give 0, that 0.2 and -0.5 come back unchanged, and that 1 stays 1.